In the city list, tapping a letter on the A–Z side bar scrolls the list one row short, so the first city for that letter ends up just below the top. The letter overlay window is also never taken down when the city list screen closes, so it outlives the screen. Letter jumps should land exactly on the first city, and the overlay should go away with the screen.

Right now the letter listener looks up the letter in alphaIndexer, skips letters with no entry, and passes that data position straight to listview.setSelection. The list has a header view in front of the cities, and setSelection counts the header as a row. So every jump lands one row above the first matching city. I could add a hard-coded 1, but adding listview.getHeaderViewsCount() keeps it right if the number of headers ever changes. The overlay text still comes from sections[position], which is indexed by data position, so that stays as it is.

The overlay is added with windowManager.addView and never removed, so the window manager keeps it after the activity is gone. I'll override onDestroy to call removeView before super.onDestroy, checking that windowManager and overlay are not null in case setup never ran. A test should check that tapping a letter puts its first city at the top of the list and that closing the activity removes the overlay.